The set list and the workout countdown format seconds through different helper variants, so the same length of time can look different on the two screens. Rest and timed values in the set list should read as minutes and seconds (mm:ss), the same way the countdown timer shows them.

Right now SetListRenderer formats the reps value and the rest through the two-argument AppUtils.formatDuration, always passing true, while WorkoutTimer goes through formatSeconds. The shared helpers are being folded into one AppUtils class that has a single formatDuration(long seconds), which renders mm:ss (75 becomes "01:15"). The boolean variant goes away, so this renderer has to call the one-argument form. I prefer dropping the flag to keeping an overload, because every caller here passes the same value, and a single format keeps the list and the timer in step. I leave the existing rule alone: a rest that is null or 0 is still omitted.

Other callers need the same update: currentTime becomes now, isValid becomes isNotEmpty, and isExternalStorageAvailable becomes isExternalStorageMounted. Any remaining uses of the old names probably still need a search. One edge case is that the minutes field is not capped, so 3600 seconds prints as "60:00". A test should pin down that a rest of 75 renders as " | 01:15", and that a rest of 0 adds nothing to the line.